The horizontal item views still compute their default 15dp text size through `framework.android.app.util.DensityUtil`. That keeps them tied to the old framework package even though `com.albeza.common.lib.utils` already has a density helper. Move these views onto the common library's helper so the widgets no longer depend on that framework utility. Defaults and rendered sizes must not change.

Right now `HorizontalItemView` reads `leftTextSize` and `rightTextSize` with `getDimensionPixelSize`. When the attribute is missing, it falls back to `DensityUtil.dp2px(mContext, 15.0F)` from the framework package. The value is a pixel size that is later applied with COMPLEX_UNIT_PX, which is why the default has to be converted to pixels exactly once. `AutoHorizontalItemView` does the same thing. The class already imports `SpanTextBuilder` from `com.albeza.common.lib.utils`, so using `DensityUtils` from that same package removes one more framework import.

The swap is more than a rename. `DensityUtils.dip2px` takes its arguments in the opposite order, `(15.0F, mContext)`, so every call has to be rewritten. It must also return an int pixel value that rounds the way `dp2px` does. If it didn't, the 15dp default could drift by a pixel at fractional densities (at density 3 it is exactly 45px either way), and I still need to confirm that.

Both views change together. Other remaining callers of the old `DensityUtil` probably still need to be searched for. A test should inflate each view without size attributes and check that the default text size matches 15dp in pixels at a few densities.